Several methods in DatabaseGenericModifier carry leftover clutter that makes them harder to read. createStatement, deleteStatement and updateStatement each declare a local named PreparedStatement that is set to null and never used. That name also shadows the JDBC type it is declared as. Some locals are also capitalised like types (Keys in the SET-list builder, ParameterNumber in fillValues). I'd like the unused locals gone and the remaining locals named in normal Java style, with the comment in fillValues kept in step. The generated SQL and the binding order must not change. This is a readability cleanup only.

Right now createStatement, deleteStatement and updateStatement all start the same way: they declare PreparedStatement PreparedStatement = null and never read it again. Each method then builds its SQL in a StringBuffer. The variable does nothing, and because it takes the name of its own type it reads like a type reference. That is why I want it removed rather than renamed. In the loop that builds the "key = ?" list, the key is held in Keys, which is both capitalised and plural for a single item. In fillValues the counter ParameterNumber is capitalised like a class, and the comment above the loop refers to it by that name.

The fix is to delete the three dead declarations and the blank lines after them, and to rename Keys to key and ParameterNumber to parameterNumber. The comment in fillValues must say parameterNumber + 1 so it matches the code. I considered keeping the dead locals and lowercasing them. But nothing reads them before the methods return, so that would keep a dead store for no reason. Removing them is the cleaner choice.

Nothing about behaviour should move. The loop still appends key + " = ?" and adds ", " between entries. An object with no keys still appends nothing. fillValues still binds values in keys() order at positions parameterNumber + 1, starting from 1. The WHERE placeholder in updates still comes last. None of the removed locals escapes its method, so no other code can depend on it. Because these are method locals, the public signatures stay the same. A search of the file for any remaining use of the old capitalised names is worth doing, to make sure nothing is left half-renamed and fails to compile.

For tests I would pin down the SQL text produced by the insert, update and delete builders for an object with a few keys. I would also check that fillValues binds each value to the expected 1-based index in keys() order, probably with a recording PreparedStatement stub. An empty-object case should confirm the SET list stays empty. These tests should pass unchanged before and after the renames.